Several service bindings are out of step with the classes they build. Player page events reach the mapper as JSON text, but the mapper gets a dispatcher instead of a way to read them. Full publisher objects in API responses are reduced to bare references. The episode teaser loader and the media cache key binding are given the wrong kinds of objects. A leftover forwarding binding is still registered. The database setup passes a fixed-size slice of the migration list that can drop migrations or pad it with nulls. Each binding should match what its consumer expects.

Entry 130 builds `PlayerEventMapper` from the player handler, `appDispatchersProvider` and the event bridge. The player page sends its event payloads as JSON objects, so what the mapper needs in second place is a way to turn a payload string into a map, not a dispatcher. I give it a small function that reads the string with a `JsonConfigBuilder`-built adapter for `Map<String, Any>`. I wrap it in `runCatching` so that a payload it cannot read gives null and does not throw out of the mapper. A malformed or non-object payload is the edge case here, and the mapper probably already treats null as "ignore". That, and whether building the config on every call is cheap enough, still need a look.

Entry 175 registers `ForwardingHelper` on top of `playerEventMapperProvider`. Nothing should ask for it any more, so I drop that case. Before I do, I have to confirm that no provider still resolves id 175. Otherwise it would fall through to whatever the `when` does with an unknown id.

For 192, `EpisodeTeaserLoader` is currently handed the Apollo executor directly. The loader expects the GraphQL remote data source from the legacy data module, so I wrap the executor in `EpisodeTeaserRemoteDataSource` and import it. The repository's other two arguments stay as they are. In the same spirit, entry 95 returns `Converter.DEFAULT`. The consumer of that binding is the media3 cache, which wants a `CacheKeyFactory`, so I return `CacheKeyFactory.DEFAULT` and import it from `androidx.media3.datasource.cache`.

The JSON config block registers typed adapter factories for teaser and widget references, each in variants 0 and 1. For `PublisherReferenceNetwork` only the bare reference is read today, so a full publisher in a response loses its fields. I add the variant-0 factory for it next to the others. The existing comment about discriminators applies here too: its labels must be distinct from the ones already registered in the same factory, or it will quietly shadow a subtype.

The Room builder for `audiothekDB` calls `addMigrations(*Arrays.copyOf(AudiothekMigrations.ALL, 7))`. As the comment next to it says, that copy truncates to exactly seven entries or pads with nulls. Any migration past the seventh is silently dropped, and a shorter list hands nulls to Room. The fixed length is the problem, so I take that call out and keep `fallbackToDestructiveMigrationOnDowngrade(true)` and the `DatabaseCallback` line as they are. I should not call this finished until I have checked how upgrade migrations reach Room afterwards. If nothing else registers `AudiothekMigrations.ALL`, an upgrade from an older schema will not have its migrations.

Tests should pin down the following. The payload function returns a map for a valid JSON object and null for garbage or a non-object. A response with a full publisher deserializes with its fields intact. Entry 95 yields a `CacheKeyFactory` the cache accepts. The episode teaser repository builds and loads through the data source. Opening an older database on upgrade either migrates through every step or fails clearly. It must never run with a partial or null-padded migration list.